On newer Android versions, which draw the app edge to edge, screens slide under the status bar, navigation bar and display cutout, so toolbars and buttons are covered or hard to tap. Each screen should keep its content clear of these areas on the sides where that matters.

AppUtils currently handles only app-wide matters such as theme and system state. Nothing in it keeps a screen's content clear of the system bars. Once a window draws edge to edge, the root layout starts at the very top and bottom of the display. Content ends up under the status and navigation bars, and in landscape also under a cutout. I want one shared helper that every activity calls. It should set a window-insets listener on the root view and pad the view by the combined systemBars and displayCutout insets. A separate fix in each layout would get out of step between screens.

Each screen passes flags for left, top, right and bottom. This lets a screen with a full-bleed map leave, say, the bottom edge unpadded. A side that is not chosen gets 0 padding, so any padding the layout set itself is replaced. I return the insets unconsumed so child views still see them. I still need to check how each activity calls the helper. A test should check, for given insets, that only the chosen sides are padded and the others are 0.